The sign-screen tests leave two user paths unchecked. The first is a CA signature that cannot go ahead because the user has no certificate. If the user dismisses the notice with the back key, the screen should close as cancelled, the page should show "签名取消", and the task should stay undone. The second is the handwriting screen: a signature that is drawn and then cleared should count as empty, so saving it is refused with "请先签名". Today the handwriting test only checks that a single tap is refused, and the no-certificate back-out is not checked at all.

The existing handwriting test draws a short stroke from 100,100 to 102,101, which is effectively a tap. It then clicks btn_save, idles the main looper, and expects the toast "请先签名". That shows a dot is not a signature, but it says nothing about the reset button. A user who writes something and then presses btn_reset should be back at an empty pad. If reset clears the drawing but not whatever marks the pad as written on, saving would go through with a blank image. So I want to replace the tap check with a real multi-point stroke, then a reset, then a save that must still be refused. The next step of the test draws a fuller signature and saves it, and that part stays as it is.

For the clicks I'll use the shared helpers: the click import from ProgramStart for reset, and ProgramStart.toastAfter for save-then-read-toast. I probably don't need the manual looper idle then, since the helper should handle it. Worth a look that toastAfter really idles before reading the toast, or the assertion could pick up a stale message.

The new CA test scans code "8" and moves from UpLoadWebView to BjcaSignActivity. It waits until the latest dialog is a showing NotifyDialog, then cancels it as the back key would. It should pin three things down. The activity's result is RESULT_CANCELED. After answering the web view, the latest toast is "签名取消". And task.done stays false. Cancel is the edge case here, not the dialog's positive button, because back is the path most likely to leave the activity hanging with no result set.